This utilities class fails to compile. Its string helpers and its HTML helper point to classes in a package called `unnamed` that the project cannot resolve. Some calls also pass trailing arguments that no public signature accepts. That breaks every caller of these extensions, for example `isValidAndNotEmpty` and the avatar/initials image loader. Other classes in the SDK have the same problem. The code should use the real Kotlin standard library and AndroidX classes, with no change to behaviour: case-sensitive matching and trimming rules stay as they are.

Right now `isValidAndNotEmpty` returns false for null. Otherwise it trims the string and checks whether the result is empty. The image-loading helper shows the initials, hides the image view, and decides whether to load by looking for "http" or "storage" in the url. It loads a url containing "storage" as a `File` and any other url as is. All of this goes through `StringSearchKt` from the `unnamed` package. It is unclear what that class is meant to be, and it does not resolve. The `contains` calls pass `false, 2, null`, which is a defaults-mask form rather than the public API. `HtmlCompat` has the same unresolved-package problem.

I'll point the imports at `kotlin.text.StringsKt` and `androidx.core.text.HtmlCompat`. The `contains` calls will use the public three-argument overload with `ignoreCase` set to false, so matching stays case-sensitive. `trim` keeps returning a `CharSequence` that is then turned into a string. I could keep a local wrapper named like the old class, but that would only hide the mismatch. The sibling classes are moving to the same real imports, which argues against a wrapper. I still need to check that the `HtmlCompat` call sites in this file match the AndroidX signatures.

The url condition groups `length > 0 && http` and then ORs with `storage`. That is existing logic, and a compile fix is not the place to change it. Tests should cover `isValidAndNotEmpty` for null, "", whitespace-only, and padded non-empty input. They should also check that "HTTP" does not match, that a "storage" path loads as a `File`, and that other urls load as strings.